The return-journey ticket header formats its outward and valid-to dates through `DateUtils2`'s weekday-comma date format. That format is no longer reachable under its old constant name, so this builder no longer compiles. It needs to keep showing both dates exactly as it does today.

`ReturnJourneyTicketBuilder.invoke` passes `fareData?.outwardDate` and `fareData?.validToDate` through `DateUtils2.reformatFromUtc` with `WEEKDAY_COMMA_DATE_FORMAT`. `DateUtils2` now exposes that format under a lower-camel-case name instead. That probably means it became an ordinary property rather than a compile-time constant, though I should confirm in `DateUtils2` itself. The smallest correct fix is to switch both call sites to the new name. I won't copy the pattern string locally or keep an alias for the old constant, because the format should stay defined in one place.

The null and empty handling stays as it is. If either date is missing or cannot be formatted, the header still leaves the date out. Other callers of the old constant probably need the same rename, so I'll search for them. A test should check that a fare with both dates yields a header with both dates in the weekday-comma form. It should also check that a missing `validToDate` drops the date from the header.